The insert-record service and the report-info service carry small compile-time noise: casts on values that already have the right type, and a needless string conversion of the inserted row's id before it is recorded. Tidy this so static analysis stops flagging it, with behaviour left unchanged.

In the insert-record service, after parsing the report's table info, the result of JSON.toJavaObject(jsonObject, TableInfo.class) is cast to TableInfo. The generic signature already returns that type, so the cast only adds warnings. The same pattern appears in the report-info service, along with a temporary map returned straight away, an unused StringBuilder, and a local name variable used once. Each of these is dead weight. Removing it leaves every caller's result the same.

The riskier part is InsertRecord.setDataId(id.toString()). I want to pass id directly. That only compiles if id is already a String, or if setDataId takes id's current type. I need to confirm that before dropping the call. If id can be null, the direct pass also stops a NullPointerException and stores null instead, which is worth knowing. A test should save a record and check that the dataId and reportId stored by insertRecordMapper.save are unchanged.